In the module component list item, the row shows nothing for a component: the kind icon, the title and the state line stay empty or keep whatever the layout holds by default. Other list items, such as module sections, have the same gap. Each component row should show the component's title, a line that names its kind or state, and the icon for that kind, all taken from the component the row is given. These rows should refresh whenever the row gets a new component or is invalidated. Without this, users cannot tell the components in a module apart.

Today the binding impl for item_module_component maps five slots. Slot 0 is the root ConstraintLayout, and slots 1 to 4 are the views with ids. Its executeBindings only reads and clears mDirtyFlags and then does nothing. So componentResponse, tracked by bit 0x1, with full invalidation on 0x2, never reaches any view. That is the cause of the blank rows. The layout now has bound expressions on the title and state TextViews and on the kind icon, so this class has to carry them.

The two new bound TextViews take slots 5 and 6, after the id'd views, so mapBindings needs 7 instead of 5. Each gets a final field and a setTag(null) in the constructor, just like mboundView0.

In executeBindings I read mComponentResponse once. When either bit 0x1 or bit 0x2 is set, I read the title, null-safely. Then I apply the values:
- setText with the title on slot 5.
- setInstantTypeTitle from com.obsaza.roket.ui.binding on slot 6, given the whole component.
- setInstantTypeIcon from the inbox detail BindingAdaptersKt on appCompatImageView.

setInstantTypeIcon takes a non-null component, so I guard it on componentResponse being non-null rather than pass null through. When the row's component is null, the icon is simply left alone. I still call setText and setInstantTypeTitle with possibly null values so those views reset. Whether setInstantTypeTitle accepts null still needs a look at its signature.

I could instead set text by hand in the adapter's onBind, but that would split the binding logic from the layout expressions the sibling items use. The section item gets the same treatment, with title and order on slots 6 and 7. The evaluate result item is the same too, with name and successRate bound through setSuccessRate and setRate. Keeping them all in the generated pattern keeps them consistent.

A test should bind a row to a component and check that slot 5 shows its title. It should check that the state line holds whatever setInstantTypeTitle writes, and that the icon is set. It should then rebind a different component and check that all three change. Last, it should bind null and check that nothing throws and the title clears.